In the rate dialog's prompt logic, the value read back from the interval preference is stored under the name `initialCounter`. Next to `savedInitialCounter`, that name makes the "is it due" check read as if it compared against the first-run counter. The name should say it holds the prompt interval, so the check reads correctly without changing behavior.

Right now `ratePref.getInterval(key, occurrenceToPromptUser)` is stored in a local called `initialCounter`. The very next line reads `getCounter("${key}_initial")` into `savedInitialCounter`, and `isInitial` compares against that. So `isDue`, which is `getCounter(key) % initialCounter == 0`, looks like it mixes in the initial counter when it is really a modulo by the interval. I'll rename the local to `interval` and use it in the modulo. I'm keeping the existing comment that the interval must be nonzero, since it now matches the name.

This is a rename only. The same preference is read with the same default, and `isInitial`, `isDue` and the branch on them are unchanged. A zero interval would still make the modulo fail at runtime; that is not part of this cleanup. No other code should change here. A quick regression check that the dialog still shows on the first occurrence and on multiples of the interval is enough.